The response-handler callbacks in the purchase screens are inconsistent. The base processor is imported from several different places under different names, and overrides use odd "2"-suffixed method names. Handlers should all build against one canonical base class with the plain callback names, so registration success handling compiles and runs.

Right now the registration service's response handler imports EmptyResponseProcessor as a nested type of ResponseProcessor and overrides onSuccess2. On success it clears emailField and passwordField. Other screens reach the same base through ResponseProcessors, or a top-level EmptyResponseProcessor, or ResponseProcessor. The base processor is probably consolidated as a nested class of RequestQueue, and its success hook is probably just onSuccess. If so, the old import no longer resolves. An override named onSuccess2 would then either fail @Override or, worse, never be called, and the fields would never be cleared.

I'll point the import at RequestQueue.EmptyResponseProcessor and rename the override to onSuccess, keeping the body as it is. I'm not adding a compatibility alias. Old names staying around would let a stale onSuccess2 override quietly go uncalled. Every other subclass has to move in the same way, including getResultStatus2 callers, and I still need to search for any leftovers. A test should register successfully and check that both fields end up empty.